HomeActivity's injection base class does not talk to the Hilt runtime through its real types. It implements, stores and calls short opaque names such as ke.b_2, ie.a_2, ie.e_2 and he.a_2. It also reaches into a bare field `a` on the saved-state holder. Nobody can tell from reading it what contract it keeps, and it does not line up with the other generated activity bases being brought into line. I want it to use Hilt's own component manager, saved-state holder and view-model factory API by their proper names, with injection and saved-state behaviour unchanged.

Right now Hilt_HomeActivity implements ke.b_2 and keeps a volatile ie.a_2 that componentManagerInternal creates once, using double-checked locking on componentManagerLock. The setup code checks whether the Application is a ke.b_2. Only then does it fetch a holder through b(), test it with a(), and write getDefaultViewModelCreationExtras() straight into the holder's field `a`. onDestroy sets that same field to null when the holder exists. getDefaultViewModelProviderFactory hands off to he.a_2.a. The shape is plainly Hilt's activity base: a component manager, a SavedStateHandleHolder, and the activity view-model factory. The names, though, are unclear, and the raw field writes skip whatever the holder exposes for setting and clearing extras.

My plan is to rename in place rather than restructure. The class will implement GeneratedComponentManager<Object>. It will hold an ActivityComponentManager and a SavedStateHandleHolder, and the factory will come from DefaultViewModelFactories.getActivityFactory. The holder calls become getSavedStateHandleHolder, isInvalid, setExtras and clear. I prefer those accessors to keeping the direct `a` field writes. They are how the holder is meant to be driven, and the sibling Hilt_TrackMapActivity is moving from `extras = …` to setExtras and clear in the same way. componentManager() will return GeneratedComponentManager<?>, matching that sibling. The locking, the single createComponentManager call, and the instanceof check on the Application stay exactly as they are. The comments that name ke.b_2 need rewording so they describe GeneratedComponentManager.

The edge case that matters is an Application that is not a component manager. Then savedStateHandleHolder stays null, and the null check in onDestroy has to survive the rename. Extras are filled in only when the holder reports itself invalid, and that condition must keep its sense; isInvalid replaces a() one for one. Concurrent first calls to componentManagerInternal must still end up with a single manager. Another copy of Hilt_HomeActivity gets the same substitutions, including getComponentManagerInternal and its createComponentManager. Hilt_TrackMapActivity drops its hiltfactory, hiltmanagers and hiltcore imports for the dagger ones. I still need to look over the remaining generated bases and the Application class, to confirm they all agree on GeneratedComponentManager. Otherwise the instanceof check would quietly stop matching.

A test should launch HomeActivity under an Application that implements GeneratedComponentManager. It should assert three things: the holder is obtained, extras are set when the holder is invalid, and clear() runs on destroy. It should also check that the view-model factory is the Hilt activity factory wrapping the default one. A second case, with a plain Application, should check that onCreate and onDestroy finish without touching a null holder.